The profile screen no longer compiles against the current core_utils theme and the profile card components. The theme now gives typography and title styles as properties, not getter functions. The user info block, points card and steps card have renamed their parameters. The screen still uses the old theme getters and the old argument names. The profile screen should build again and keep the same behaviour: the same title style, and the same navigation when the user taps edit profile, points history or step history.

Right now ProfileScreen gets its title style with getTitleStyle(getTypography()), which comes from core_utils.compose.theme. Other modules in the same sweep are moving to property-style access, for example typography.title1SemiBold in StepsHistoryCard. So the getter pair is probably gone or on its way out, and the call becomes typography.titleStyle with the two imports swapped to match. The other breakage is at the call sites. StepsHistoryCard now takes stepsInfo and onClick, not stepsHistory and onHistoryClick. I should check PointsHistoryCard's signature to confirm it now expects pointsInfo, and UserInfoBlock's to confirm it expects onEditProfileClick, before I rename those arguments.

I only rename arguments. I don't restructure the screen. The lambdas stay exactly as they are: personalInfo(true) for editing, pointsHistory with launchSingleTop, stepHistory for steps, and model::onChartClicked for the chart. The state fields (profileState.pointsHistory, stepsHistory, chartData) keep their names, so only the parameter labels change. I could rename the state fields too, but that would spread the change into the view model for no gain.

Edge cases are few, because behaviour is meant to stay the same. The main risk is using the wrong lambda under a renamed parameter, especially on StepsHistoryCard, which has both onChartClick and onClick. A UI test should check three things: tapping the steps card navigates to stepHistory, tapping the chart goes to onChartClicked, and the points card still opens pointsHistory only once on repeated taps. Apart from that, a successful compile of the feature module plus the existing previews is the main check.